The dependency factories, including the one that builds UploadRepository, use unclear type and method names for the scope, the parameters and the lookup call. That makes it hard to see what each definition resolves. They should read in plain dependency-injection terms, with no change in behaviour.

Today UploadRepositoryFactory's typed invoke takes a jI0 and a wn0. It resolves UploadDatabase through $this$single.e(Ax0.b(UploadDatabase.class), null, null), with no qualifier and no parameters, and never reads the parameters argument. The bridge invoke(Object, Object) casts to those same unclear types. I'm giving the scope type, the parameters type and the lookup method readable names: a scope, a parameters holder, and get. The same rename has to go into every sibling factory so they stay consistent, since they share the same shape. Sibling factories that call the Ud0 helpers need those calls renamed to the Android application and context accessors.

The argument list must not change. It is still class-only resolution with null qualifier and null parameters, so the lookup behaves as before. Both the typed signature and the casts in the bridge method must use the new types together, or the bridge won't compile. I'm leaving j20 and Ax0.b as they are for now. A test should check that resolving UploadRepository still returns an instance built on the UploadDatabase registered in the scope.